The ViewBinding classes look up their views through helpers with unclear names: c_2.a, imported from d.a, in some classes, and ViewFinder or Utils.a in others. Nobody reading a binding can tell whether the lookup is required or typed. The goal is one clearly named, consistent lookup API across all bindings, so they read and behave alike and are easier to maintain.

Right now DreamSelectActivity_ViewBinding binds title, imgBack, search and mRecyclerView with c_2.a(source, id, description, Class). Judging by the arguments, that call probably finds a required view and casts it to the given type. In DreamSearchActivity_ViewBinding the same name c_2.a is also used with only three arguments, for plain click targets. One overloaded name therefore hides two different operations. BrandTestActivity uses ViewFinder, and DreamInterpretationMenuActivity uses Utils.a, so the bindings don't even agree on which helper they call. I'll standardise on butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView names say what each call does, and Butter Knife is already on the classpath through Unbinder.

In this class I swap the import and change the four lookups to findRequiredViewAsType. The ids, the description strings such as "field 'search'" and the target classes all stay the same. The other bindings get the same edit, and the three-argument click lookups become findRequiredView. Afterwards I still need to check whether d.a.c_2 and binding.util.ViewFinder have any callers left. A test should confirm that every field is bound to the right view type, and that a missing required id still fails with a message naming the field.